The headset observer's panel transitions build their Slide animations from raw integers, 8388613 and 8388611. A reader can't tell that these mean "end" and "start" edges. The slide directions should read clearly so the animation code is easier to understand and maintain, with no change in behavior.

When the headset state changes, HeadsetObserver starts delayed transitions on two containers. It begins one on layoutCurrentHeadset and one on the panel that layoutModeView refers to. Each uses a TransitionSet with a Slide of 200L duration and a FastOutSlowInInterpolator. The Slide edges are passed as the bare literals 8388613 and 8388611. These are the values of Gravity.END and Gravity.START, so the headset panel slides from the end edge and the mode panel from the start edge. That is only clear if you already know the constants.

I'll replace each literal with the named Gravity constant and import android.view.Gravity. The values are identical, so the animation, including its layout-direction-relative behavior in RTL, stays the same. I don't pick Gravity.RIGHT or LEFT, because they would lose that relative behavior. Related code is getting the same treatment with named constants for stream type, touch actions, cipher modes and View.NO_ID. A test could confirm that each Slide's getSlideEdge() still returns Gravity.END and Gravity.START respectively.